The store sub-category bottom sheet is too rigid to construct from current callers. It only accepts an `ArrayList<Any>` of non-null items, and its selection callback is typed to receive the sheet instance itself. Callers that hold read-only or nullable category lists, or that route actions through a shared callback object, cannot pass their data or handler without awkward conversions. The sheet should accept a plain list with possibly-null items and a generic two-argument selection handler, so category selection from the store screens keeps working.

Today `StoreSubCategoryBottomSheet` takes `subCategoryResponse: ArrayList<Any>` and a callback typed `(Any?, StoreSubCategoryBottomSheet?) -> Unit`. When it builds the list it passes a lambda to `StoreFilterCategoryAdapter` that forwards each selection with `this` as the second argument. The caller in the store detail listener closure wants to hand in a `MultiActionFunction(this, 3)` as the handler. That only fits a plain `(Any?, Any?)` function type, so the caller casts to that type. The caller also treats the sheet reference as nullable, and nearby code now uses nullable element lists such as the `StoreAutoSuggestItem?` suggestions. So I am widening the constructor to `List<Any?>` and the callback to `(Any?, Any?) -> Unit`.

On the adapter side I am replacing the inline lambda with `MultiActionFunction(this, 0)`, matching how other callbacks are wired. I cast `subCategories` to `List<StoreCategoryResponseItem?>` for the adapter's parameter type. That cast is unchecked. If a caller passes anything other than store category items, it fails later when the adapter reads an element, not at construction. I still need to check how action 0 forwards into `onCategorySelected`, and that the sheet is passed as the second argument the way the old lambda did. A test should open the sheet with a list of category items, tap one, and assert that the handler receives that item together with the sheet, so the caller can dismiss it.